When the filter config is reloaded, the filter list loses the packs that ship with the app. Only the downloaded config's packs remain, so the "original" pack and the local packs whose filters live in the app's assets disappear. The list should always show the shipped packs first, then the config's packs, with a config pack replacing a shipped pack that has the same pack id. Users should keep their built-in filters no matter what the downloaded config holds, and the shipped packs should be there before any config has loaded.

Right now `reloadGroupBeans` replaces `groupBeans` wholesale with `FilterGroupConverter.toGroupBeanMap(FilterDownloadManager.INSTANCE.getFilterGroups())`. That makes the saved or downloaded config the only source of packs. Anything the app ships, such as pack 0 ("original") and the local packs in the assets, exists only if the config happens to list it. The camera test shows this. Today it expects display groups of 0, 3000 and 4000, with no local pack. It also waits on `findFilterById(0)` as its signal that the config has loaded, which only works because pack 0 currently arrives with the config.

I want the shipped packs described in the same `FilterGroup` form the config uses. I'll keep them in a bundled JSON asset, parse it with Gson into `FilterConfigData`, and take `getPackFilterInfos()`. The result goes in a static list. A static initializer hands it to `loadGroups(FLAG_LOCAL, ...)`, so the packs are classified as local as soon as the class is used. In `reloadGroupBeans` I build a fresh list: the shipped groups first, then the config's groups, and convert that list.

I considered two other routes. One is merging into the existing `groupBeans` map instead of replacing it, but then stale config packs would linger across reloads. The other is having `FilterDownloadManager` inject the shipped packs, but that mixes asset knowledge into the download side. Putting the shipped packs ahead of the config's packs lets the config override a shipped pack with the same id. That override probably happens because `toGroupBeanMap` keys by pack id with later entries winning, and I still need to check that it really does.

A few edge cases. Field order matters: `shippedGroups` must be initialized after `groupBeans` and `groupsByType`, and the static block must come after it, so `loadGroups` sees live maps. `BaseApplication.getApplication()` has to be non-null at class-init time, which should hold in the app and under Robolectric. If the asset can't be opened, I log the `IOException` through `Debug.printThrowable` and fall back to an empty list, so the filter screen still works on the config alone. I read the asset as UTF-8. I copy `shippedGroups` into a new list on every reload so the shared static list is never mutated.

The camera test needs two updates. Pack 0 is now present immediately, so waiting on `findFilterById(0)` no longer proves the config has loaded. It should wait on a filter that comes from the config, such as 1201. The display-order assertion should become 0, 1000, 3000, 4000: the original pack, the shipped local pack, then the config's packs. That pins down both that shipped packs survive a reload and that they come before the config's packs.